WeatherRepository no longer fits the rest of the app. It still uses the old location model accessors and field names. Its coroutine helper and sentinel depend on helper types whose meaning is unclear. It carries a Facebook profile callback that has nothing to do with weather. It also hardcodes the Aeris host for the alert and air-quality requests. I want it to build against the current location model and the standard coroutine library, with the profile handling gone. The Aeris host should come from remote configuration like the credentials already do. Saved locations files must keep loading unchanged.

Today the repository implements `bp0.a` only to receive a profile JSON and push a Facebook `Profile` through `qb0.d`. Its `invokeWithContext` works with `vg`, `rr`, `ng`, `cl0`, `xi0` and `eh`, names whose meaning I cannot read. It saves the agent state from `cl0.c`, invokes the function with a scoped continuation, and restores the state in a finally block. The condition sentinel is an `mk0`. None of this belongs in a weather repository. Elsewhere the code base is moving to the real kotlinx types, so these signatures no longer line up with their callers.

For the coroutine pieces, I am replacing the hand-rolled body with a direct call to `ChannelFlowKt.withContextUndispatched`. It takes the same context, value, countOrElement, function and continuation. I will rely on the library to switch the thread-context elements in for the call and restore them afterwards. I considered keeping the try/finally myself with renamed types, but that means reimplementing library internals that are already available. The sentinel becomes a kotlinx `Symbol` with the same "CONDITION_FALSE" text. `appendToList` widens its element parameter to `Object`; its none/one/list behaviour stays as it is. The profile callback, its two overrides and the `Profile` import go away. I still need to check whether anything registers this class as that callback.

The location model has renamed members. The count and indexed access are now `getCount()` and `getLocation(i)`. The fields `locationSearchId`, `abbrevLocationName` and `state` are now `locationId`, `abbreviatedLocationName` and `stateAbbreviation`. The current-code check reads `getCurrentConditions().conditionId`. The US state fix-up in `fixUsStateCode` touches the state field in several places, and every one has to move together. The cache and provider helpers change too: I call `CachedRequests.openCachedStream` and `ConditionUtils.getProviderName(13)` in place of `fetch` and `TextFormat.generate`. The cache keys still come from `aerisCacheKey` and `aqdCacheKey`, just fed from `locationId`.

One edge I must keep: the XML element names stay "locationSearchId", "abbrevLocationName" and "state" even though the fields behind them are renamed. Existing files on devices carry those names. The loader probably matches on them, so renaming the tags would silently drop data. The save path still fills an empty short name before writing it. A null short name still throws there and skips the remaining plain fields of that record. The zero-count early exit and the first-location null check carry over with the new accessors.

For the Aeris URLs, I take the base from `RemoteConfigManager`, next to the client id and secret it already supplies. The paths "/alerts/…" and "/airquality/forecasts/…" are appended with a leading slash. That means the configured base must not end in a slash, and its default probably needs a look. The query strings stay unchanged.

A test should save a list of locations and read it back through the loader. It should check that every renamed field survives the round trip under the old tag names and that order is kept, since index 0 drives the refresh check and the backup copy. It should also confirm that the alert and air-quality URLs begin with the configured base, and that `invokeWithContext` returns whatever the function returns when it does not suspend.